The date-minus-timestamp rewrite, like its sibling date/time transformations, still hardcodes raw integer node-type codes: 301025 for value expressions, 301047 for casts and 301037 for data types. These magic numbers are hard to read and easy to mistype, and they silently break if the numbering changes. The transformation should refer to node types by name while keeping its behaviour exactly the same.

Today ConvertDateMinusTimeStampToCompatibleSQL registers itself for node type 301025 and builds its rewrite by calling factory.createNode(301047) for the cast and factory.createNode(301037) for the target type. The rewrite wraps the left (date) operand with insertParent, then adds an SQLDataType of TimestampType.TIMESTAMPTYPE as the cast's second child. Nothing here is wrong in behaviour. The problem is that the literals say nothing about which node they mean. The only clue is the cast on the same line. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already has named constants for these codes, so I import it and use SQLVALUEEXPRESSION, SQLCAST and SQLDATATYPE in mTypes and in both createNode calls.

I am not adding local constants to the class, because that would duplicate the mapping in every transformation. The same literals appear in the timestamp-minus-date, timestamp-plus-time, date/time-plus-interval and divide/AVG cast transformations. Those get the same substitution, including the getType() comparisons against 301047, 301025 and 301034, which become SQLCAST, SQLVALUEEXPRESSION and SQLAGGREGATE. The constants need to hold exactly the old values, so registration and matching stay unchanged. An existing test of this rewrite should keep passing without edits. It should pin down that a date minus timestamp expression comes out as cast(date as timestamp) minus timestamp, with the cast node's children ordered as operand and then type.